In LightningEntity, the vector math that aims the bolt at its target uses the opaque names `v2` and `v`. It is hard to tell which is the raw offset to the target and which is the unit direction. The names should make this clear so the pitch, yaw and length code reads correctly, with behaviour unchanged.

In the tick logic, after saving the previous position, the code subtracts `start` from `targeteye` to get the offset to the target. It then normalizes that offset. The normalized vector drives the pitch (from asin of its negated y) and the yaw (from atan2 of x and z). The unnormalized offset supplies `len`. With the names `v2` and `v`, it is easy to mix them up, for example by taking the length of the unit vector, which would always be 1. I am renaming the offset to `toTarget` and the unit vector to `direction`.

This is a pure rename, so the arithmetic and the existing comment about (0,0,1) mapping to pitch 90 and yaw 180 stay exactly as they are. Both names are local to this block. I still need to check that nothing later in the method refers to `v` or `v2`, or the build will break. A quick check that a target straight along +z still gives pitch 90, yaw 180 and the right `len` would confirm nothing shifted.